The account list adapter's editing flag and the parameter of its setter are misspelled ("isEidting", "isEdtingflag"). The names read as typos, make the field hard to search for, and don't match the other fields, which use an "m" prefix. Please give them clear, correctly spelled names without changing behaviour or the public setEditing/getEditing API.

AccountAdapter keeps a private boolean, isEidting, that decides in onBindViewHolder whether a row shows viewEdit as its delete control or shows tvDelete instead. setEditing stores the flag through a parameter named isEdtingflag, and getEditing returns it. Both names are misspelled. The other fields, mLoginDataList and mContext, use the m prefix, so I'm renaming the field to mIsEditing and the parameter to editing.

The field is private and the method signatures stay as they are, so callers outside this class are unaffected. Inside the class there are four spots to update: the declaration, the check in the bind path, the assignment in setEditing, and the return in getEditing. I'm not renaming the public methods to something like isEditing, because that would force changes in the calling code for no functional gain. Behaviour is unchanged. The flag still starts as false, and rows still pick it up only on their next bind. No new test is needed beyond confirming that the project compiles and that toggling edit mode still swaps the delete control.